The animated dots progress bar on the main screen keeps rescheduling its animation after the user backs out through the exit dialog and the activity is torn down. The loop should stop once the view leaves the window, so a closed screen leaves no pending animation work behind holding on to the view.

DotsProgressBar drives its animation by posting animationTask to its handler, and each tick posts the next one. Nothing removes that callback when the view goes away. So after MainActivity finishes and is destroyed, the task is probably still waiting in the main queue and keeps the dead view, and with it the activity, reachable. I'll clear the callback in the view's own detach hook rather than in MainActivity's teardown. That way any screen hosting the bar gets the cleanup without having to remember it, and removing a callback that isn't queued does no harm. One thing I still need to check is whether anything reattaches the bar, because a detached view won't restart on its own.

For the test, I'll extend backShowsExitDialogThatFinishes to keep the ActivityController. After the exit dialog's "later" button finishes the activity, I'll drive pause, stop and destroy. The bar should be the first child of progress_container, though I should confirm that's how it's added. I'll then assert that handler.hasCallbacks(animationTask) is false. The test reads handler and animationTask directly, so I need to check that both are visible to it.